The store data request's "net" parameter is computed by a different helper than the one used for the "net" field in the common request parameters. Both should come from the same network-type source so the values stay consistent across requests.

Right now StoreDataLoader fills "net" in its request bundle from NetworkUtil.getNetworkType(context). CommonParams is being moved off its own NetworkUtil helper onto DeviceUtils.getNetworkType2(context) for the same "net" field. If the store loader keeps the old call, the two could report different values for the same device and moment. I'm switching the loader to DeviceUtils.getNetworkType2 as well. I'm not adding a shared wrapper, because a direct call matches what CommonParams does.

That was the loader's only use of NetworkUtil, so its import of com.snail.utilsdk.NetworkUtil goes. DeviceUtils lives in the unnamed package, and I still need to check how this file reaches it. The call stays inside the existing try/catch, so a failure there is still only printed. Whether getNetworkType2 can return null still needs a look. A test should pin that the "net" value in the loader's bundle equals the common params' "net" value.